The mock-exam solution screen no longer builds against the updated solution-screen base class. Its overridden hooks are still declared protected, and one method is still marked as an override of something the base class apparently no longer declares. It should compile again and keep the same behaviour: solution hidden on attach, action bar disabled, notes, keypoints and answers off, and a more-dialog without sharing.

MkdsSolutionActivity extends SolutionActivity and overrides onFragmentAttached, getQuestionFlags, isNoteEnabled, isKeypointEnabled, isAnswerEnabled and buildMoreDialogArgs, all as protected final. The base hooks have probably been widened to public. Java rejects an override that narrows access, so each of these has to become public final. getExerciseManager carries @Override, but it seems the base no longer declares it, and that annotation would then fail to compile. I drop the annotation and keep the method protected so it still returns MkdsExerciseManager.getInstance(). I still need to confirm whether anything in SolutionActivity or its callers relies on that method. The report activities get the same treatment, which fits a base-class signature change rather than something specific to this screen.

No method bodies change. getQuestionFlags still disables the solution bar action after super runs, and the three enable checks still return false. A check should make sure the class compiles against the new base and that a solution opened from the mock-exam report keeps its solution hidden, the action disabled and no share option.